The codebase has two names for the same Double default helper in utils.extensions. Most code calls `Double.default_()`, and at least one state class calls `Double.zero()`. The trailing underscore reads like a workaround, and having two names makes it unclear which one to use. I want every Double default in view models, UI state classes and remote/local models to go through one clearly named helper, so the convention is consistent and easy to find.

Right now `TurboEditAmountViewModel` imports `default_` from utils.extensions. It uses `Double.default_()` in three places: as the fallback when the stripped balance string fails `toDoubleOrNull()`, as the lower bound in the `isContinueEnabled` check, and in `validateContinue`. Many data classes use it for field defaults, including the secure card increase and decrease states, `TransactionDataUI`, `RTDepositContract.State`, `TransferDetails`/`TransferDetailsUI` and `SignatureUpgradeAccountRequest`. One `SCIncreaseUiState` variant uses `Double.zero()` instead. I'm settling on a single extension named `default`. Kotlin allows `default` as an identifier because it is not a hard keyword, so the underscore was probably never needed. I could standardize on `zero` instead, but `default_` is far more widespread, and `default` matches it while removing the odd suffix. It also pairs naturally with `orDefault`.

I'm not changing behaviour. `Double.default()` must return the same value `default_()` returned, so the `amountDouble > Double.default()` comparisons and the balance fallback act exactly as before. I still need to check what `zero()` returned; if it differs, the `SCIncreaseUiState` defaults would shift. The extension definition itself has to be renamed or added in utils.extensions, and every other caller needs updating, including KDoc mentions like the one in `SignatureUpgradeAccountRequest`. A small unit test should pin down the value `Double.default()` returns, and the existing view model tests for continue-enabled and balance parsing should still pass unchanged.